The stowage voyage fragment's injecting subclass does not build against the project's real dependencies. It still imports the old support-library SwipeRefreshLayout and RecyclerView, which the app has moved off in favour of AndroidX. Its injection plumbing comes from a package whose name is unclear and does not match the AndroidAnnotations runtime. The same is true of the other generated fragment subclasses. I want this fragment to compile and behave as before on AndroidX and the AndroidAnnotations API: same arguments, same view binding, same submit wiring, and the user session created the way the rest of the app creates it.

Right now StowageVoyageFragment_ extends StowageVoyageFragment and implements ViewFinder and ViewFinderHost. It holds an InjectionScope and builds the session with new UserSession(getActivity()). In onCreate it swaps the scope in with InjectionScope.setCurrent, registers itself with InjectionScope.inject(this), loads arguments, calls super.onCreate and then restores the previous scope. In onViewCreated it calls injectionHelper.bind(this). That leads to injectViews, which looks up the six views through findView, and then attaches the click listener only if btn_submit exists. The builder writes the five strings into this.arguments under keys mBargeId, mStartTime, mEndTime, mStartDate and mEndDate.

The problem is that none of those helper types belong to a library the project depends on, and their names are inconsistent across the sibling fragments. This file uses setCurrent and inject. BargeNoticeListFragment_ uses swapScope. BargeVoyageFragment_ uses registerListener and names its lookup findViewById. AnnouncementListFragment_ uses attach. The support-library imports are also stale now that the project uses AndroidX. So the cause is wiring, not behaviour, and the fix should change names and types without changing the order of events.

I am mapping each piece onto the AndroidAnnotations API, which has the same shape. HasViews takes over from ViewFinder, with internalFindViewById as the lookup. OnViewChangedListener with onViewChanged(HasViews) takes over from injectViews. OnViewChangedNotifier takes over from InjectionScope. replaceNotifier takes over from the scope swap, registerOnViewChangedListener from registration, and notifyViewChanged from bind. FragmentBuilder comes from org.androidannotations.api.builder, and its argument bundle field is args, so the builder methods and build() have to use that name. The other option would be to keep a hand-written helper package and just tidy up its naming. That would leave a private copy of a runtime the sibling fragments are moving onto as well, so I am not doing it. For the session, I am switching to AppPreferences.factory.create(getActivity()), the same call the other fragments now use. I still need to look at what that factory returns and check that it is assignable to the component field in StowageVoyageFragment.

The ordering has to stay the same. Registration must happen while this fragment's notifier is current. Otherwise the listener would attach to whatever notifier was active before and onViewChanged would never run. So replaceNotifier wraps both initDependencies and super.onCreate, and the previous notifier is put back afterwards. Binding still waits until onViewCreated, when rootView is set. internalFindViewById keeps returning null when rootView is null. The null check on submitButton stays, so a layout without btn_submit gets no listener and does not crash.

Other things need to change with this. The sibling fragments get the same treatment, including BargeNoticeListFragment_, which uses fully-qualified support-library casts that must become the androidx names. StowageVoyageFragment itself still needs checking: its fields are probably declared with the old support RecyclerView and SwipeRefreshLayout, and those must move to AndroidX too or the casts here will not compile. The layout XML may also reference support widget class names, and the Gradle dependencies need to include the AndroidX artifacts and the AndroidAnnotations API.

A test should pin down a few things. First, that the builder puts each of the five values into the fragment's arguments under the exact keys above, and that loadArguments reads them back. Second, that after onViewCreated the six view fields are non-null for the normal layout and that clicking submit reaches the parent's handler. Third, that a layout without btn_submit still binds without throwing. Finally, that the notifier in effect before onCreate is current again once onCreate returns.